Waiting for a toast with given text is implemented several times across the test suites. The phone dialog support has its own copy, the account password test has another, and the destroy-flow test writes the wait inline. I want one shared way to wait for a toast that every test uses, so the suites stay consistent and there is a single place to maintain.

Right now PhoneTestSupport has a package-private static awaitToast(String). It calls AppTestSupport.await with a check that the text equals ShadowToast.getTextOfLatestToast(). AccountPasswordTest has its own static awaitToast doing the same thing. AccountDestroyFlowTest writes the same lambda inline. The copies match, but they live in different packages. The phone helper is package-private, so the account tests can't reach it.

AppTestSupport already owns the public bounded await that idles the main looper, so it is the natural home for a public awaitToast that builds on await. I'll take the phone-level copy and the ShadowToast import out of PhoneTestSupport. The package-private copy in AccountPasswordTest goes too, replaced by a static import. The inline wait in the destroy flow switches to the shared helper. The phonechange tests that used the package-local version need a static import from AppTestSupport. I should check that ShadowToast imports left behind in the test classes are still used. No new test is needed: the existing toast waits, such as "验证码已发送", should still pass unchanged.